The order-number endpoint interface uses annotations and imports with unclear short names (j4.f_2, g_2, h_2) that nobody can read or check against Retrofit. It should use the real Retrofit GET and the JetBrains nullability annotations, so the HTTP method and nullness contract read plainly.

Today TestExplainApi declares orderNo with an annotation imported as j4.f_2 carrying the path "blood-lipid/order/orderNo", a method-level h_2, and g_2 on the Continuation parameter. The names say nothing. Judging by the other API interfaces that pair f_2 with fetch-style paths, f_2 is probably GET. By how the same letters appear elsewhere, h_2 is probably Nullable and g_2 NotNull. The HomeApi file already mixes readable NotNull/Nullable with the j4 letters, so the whole set of API interfaces needs the same treatment.

I'm going to import retrofit2.http.GET and org.jetbrains.annotations.NotNull/Nullable and swap them in one for one. The path string, the method name and the BaseData<String> continuation type stay exactly as they are. A wrong mapping would change the HTTP verb or the nullness contract, so I need to check each letter against its use across the sibling interfaces. A test should pin that Retrofit builds orderNo as a GET to blood-lipid/order/orderNo.